The server-side discovery tasks announce, answer and retire the device by calling static helpers on PtpIpServer and passing in the server. Announcements read awkwardly and are spread away from the server that owns them. Each server should own its own SSDP and broadcast hello and goodbye behaviour.

Right now SsdpServerTask starts by calling PtpIpServer.dispatchSsdpUnlink(server) and then PtpIpServer.dispatchSsdpAlive(server, descriptionXmlUrl), and it calls the unlink helper again after its receive loop ends. BroadcastServerTask has the same shape with dispatchUnlinkPings, dispatchLinkEvent and sendSearchReply. These are static functions that take the server as their first argument. They belong on the server object. I'll turn them into instance methods, saySsdpGoodbye, saySsdpHello, sayBroadcastGoodbye, sayBroadcastHello and sendHello, and have the tasks call them on server.

The order stays the same: goodbye before hello at startup, so stale entries get cleared, and goodbye again when the thread exits. This is a rename and move, not a change in behaviour, so the packets each method sends must match what the old helpers sent. PtpIpServer has to gain the instance methods. I'll also check for any other callers of the old statics. A test should capture the messages sent on start and stop and compare them with the earlier output.